The Robolectric job tests for accounts, content and devices each keep a private copy of the same plumbing. Every class has its own helper for posting a request to the stub backend and its own steps for registering a phone account. The copies have drifted apart. Some send a Content-Type header and some don't. Some send an empty token, some send null, and some always read the stored token. Bodies go out as strings in one place and as JSON objects in another. I want a single shared way for tests to call the backend and register a user. It should behave like the app's Api, so the tests stay consistent and a fix only has to be made once.

In the account jobs test, `registerByApi` builds a body with the phone and posts `RegisterPostMessage`. It then adds the MD5 of the password and `type` 1, posts `Register`, reads `userInform`, and removes the phone from `AppHost.smsCodes`. Its private `post` opens an HttpURLConnection to the `api_base_url` string plus `api/<method>`. It always sets a `token` header, even an empty one, sends no Content-Type, and reads the reply with a Scanner. The content tests have another `post` that takes a string body, and their `register` also calls `RegisterCheckCode`. The device tests have a third `post` that always pulls the token from SPManager, and their `logIn` hardcodes the hashed password.

The root cause is plain duplication. Three helpers claim to talk to the server "as the app does", and each does it a little differently. `AppHost` is already the shared test harness that all three classes use for `app()`, `nextStarted()` and `smsCodes`, so it is the natural home for these helpers. I'll add a static `post(method, JsonObject, token)` there. It sets Content-Type to application/json, sends the token header only when the token is non-null, and parses the reply with an InputStreamReader in UTF-8. I'll also add `register(ph, pas, nick)`, which runs `RegisterPostMessage` and then `Register` with the MD5'd password, `type` 1 and `nick`, and returns `userInform`. I considered keeping per-class wrappers that delegate to AppHost, but that would leave the three signatures different, so the callers should use AppHost directly.

Every caller then has to change. In this file, `registerByApi` becomes a call to `AppHost.register(ph, pas, "")` while still removing the SMS code afterwards. The `GetPelInfo` call goes to `AppHost.post` with the stored token. The unused imports go away: View, MD5Utils, JsonParser, Robolectric, and the io, net, nio and Scanner imports. In the content tests, `json` now returns a JsonObject instead of a string. Their `register` drops the `RegisterCheckCode` step, which probably doesn't matter if the stub server doesn't require it; that still needs a check. The device test passes the SPManager token explicitly for `GetSelfInfo`, and its `logIn` uses the helper with "123456".

There are some edge cases. Calls that used to send an empty token header now send the string as given. This file passes an empty string to `register`, but the shared helper uses null internally, so registration sends no token header at all. The stub server needs to accept that. The registration body now always includes `nick`, even when it is empty, and the stub should tolerate that too. Dropping the Scanner with the "\\A" delimiter also removes its failure on an empty body. Parsing an empty reply may still fail in a different way, which is acceptable in a test.

No new test is needed, because the existing ones exercise the helpers. The account flow should still find the phone, sex and sk from `GetPelInfo`. The rank tab should still show the top cover and the share text. The device care finish should still report a score of 1. If all three classes pass against the stub server with the shared helpers, that pins down that consolidating them didn't change any behaviour the tests rely on.